The artist list's result handler no longer compiles. The listener interface it implements now uses different callback method names, and the fragment it drives exposes its host activity and string resources under normal names, not the unclear single-letter accessors. The handler should build and keep the same paging and error behaviour.

ArtistResultHandler implements ArtistListCallback through onArtistsLoaded and onLoadStarted. It checks the host with fragment.b() and resolves error text with fragment.a(...). The sibling handlers for songs and search are being moved to a shared naming scheme at the same time. The fragment side is moving to getActivity() and getString(), so the single-letter calls are probably going away. For the artist callback the result method becomes onResult and the start method becomes onStart. I'm taking those names from what the interface now declares, not forcing onEnd on it the way the song callbacks do. Renaming on this side is the whole fix. Adding adapter shims would keep the unclear accessors alive.

Behaviour has to stay exactly as it is. Only a "1" result counts as success. An empty successful page sets err_no_artist_found and noMoreData. Any other result sets err_server. A detached fragment, where getActivity() is null, skips the whole block. The spinner in onStart still appears only when artists is empty.

The ArtistListCallback declaration and any callers that invoke these methods need a look to confirm the signatures match. A test should drive onResult with "1" and an empty list, "1" with artists, a non-"1" result, and a null activity. It should check errorMessage, noMoreData and that showResults is called.